On the security deposit screen, the pay button can be tapped before the deposit options have finished loading. Nothing guards that case, so an early tap can act on missing data and probably crashes the screen. Tapping the pay button too early should simply do nothing, and the screen should stay usable until its options arrive.

SecurityDepositActivity puts its pay button, tv_go_pay, in the footer of a BaseQuickAdapter list. The existing wallet test drives the screen only after its data has loaded and then checks the pay-failure toast. The click handler probably reads the selected deposit option or amount directly. Before the request returns there is nothing to read, so a tap in that window probably dereferences a null or an empty list. The fix belongs in the click handler, which should return early when no option is loaded or selected. Hiding or disabling the footer until load is another option, but it would also have to be undone cleanly if the load fails.

For the test I extend the deposit failure case. I build a fresh SecurityDepositActivity with only create(), so the load has not completed. I get its list through Seller.list and perform a click on the footer's tv_go_pay. The test passes as long as nothing throws. It pins down that an early tap does not crash.